The Amharic country and region name resolver returns the wrong names for four regions. Code 011 (Western Africa) returns the Amharic word for "Eastern Africa", and 014 (Eastern Africa) returns "Western Africa". The same swap happens for Europe: 151 (Eastern Europe) returns "Western Europe" and 155 (Western Europe) returns "Eastern Europe". Anyone showing region names in Amharic sees the opposite half of the continent. The resolver should return the correct Amharic name for each of these codes, matching the English labels they already carry. The explanatory comments should describe the data correctly.

In countryNameResolver_am, each put call maps a numeric region code to an Amharic string. A trailing comment gives the English name. For 011, 014, 151 and 155, the stored value uses the opposite directional adjective from the code. The file's own notes admit that ምስራቃዊ is the eastern term and ምዕራባዊ is the western term. Yet 011 (WESTERN AFRICA) holds ምስራቃዊ አፍሪካ, and 155 (WESTERN EUROPE) holds ምስራቃዊ አውሮፓ. The notes then claim the English labels are what is swapped and that only the key and value matter. That turns a data bug into a comment problem. Lookups are what callers see, so the values are what is wrong.

One option the notes point toward is to edit the trailing English labels to fit the values. That would enshrine the error, because 011 is Western Africa under the UN M49 codes, and the lookup would stay wrong. The right fix is to swap the two values within each pair. The keys, their ascending order and the English labels stay as they are. It also helps to check 145 (ምዕራባዊ እስያ, WESTERN ASIA), which already uses the western term correctly. That confirms the direction of the words and shows the swap is confined to these four entries. The comments above the pairs need rewording so they no longer describe a mismatch.

A test should resolve 011, 014, 151 and 155 in Amharic and assert that 011 and 155 return ምዕራባዊ አፍሪካ and ምዕራባዊ አውሮፓ, and 014 and 151 return ምስራቃዊ አፍሪካ and ምስራቃዊ አውሮፓ. Existing tests or snapshots probably pin the old swapped values and would need updating. Other locales built from the same source data may have the same swap and need a look.